The dialog classes expose a setter called setContext for their body text, and store it in a field named context. This is easily confused with Android's Context and misdescribes what it holds. The setter and field should be named after what they set, the message content, consistently everywhere.

Today AlertDialog, MessageDialog, AddDialog and WithdrawalsAmountDialog each keep the body text in a String field called context and expose setContext(String). The value is just pushed into the text_content TextView (AddDialog, WithdrawalsAmountDialog and AlertDialog hold that view as contentView). Inside a DialogFragment the name reads like an Android Context, and that is misleading. I rename the field and setter to content and setContent in each dialog class. A deprecated alias would keep the confusing name alive, and every caller is in-project, so I update the callers directly.

In this activity that means the clear-message and quit-group dialogs. Elsewhere it covers RefundActivity, BillActivity, ConversationFrameLayout, EvaluationActivity and UserSelfIntroductionActivity, and probably other files I still need to grep. Behaviour should stay identical. The oddities noted in comments here, the double setConfirm and the listener attached after show(), stay untouched. Compilation is the main check. A UI test could assert that text_content shows the prompt string.